In the replay branch of zybSkipAvtivity, the list of VideoijkChapter objects built from the replay entries is held in a local called `temp`. That name says nothing about what the list holds, even though the list is what gets posted to the player. Rename it to something meaningful so the hand-off is easier to read, with no change in behaviour.

In the replay path, I walk `playInfo.getReplayInfo().getList()`. Each entry with at least one source becomes a VideoijkChapter, which gets a title, `setChoose(false)` and `setType(0)`, and goes into the local `temp`. If that list is non-empty, element 0 is marked chosen, the list is posted sticky on EventBus, and zybVedioPlayer is started. The name `temp` hides the fact that this list is the actual payload the player consumes. The comments next to it already explain that the player reads element 0 and then removes the sticky event, so a clearer name fits with them.

I'm renaming the variable to `chapters` and touching nothing else. The emptiness check, the selection of the first item, the sticky post and the intent launch all stay as they are. Only the local identifier changes, and it is used only inside this block, so no other code is affected. No new test is needed beyond confirming the replay flow still hands the same list to the player.